The bridge SDK's context type is being renamed from the opaque `com.bytedance.sdk.bridge.model.c` to `BridgeContext`. `InteractionClassWebActivity` still declares its bridge overrides with the old name, so it will stop compiling. Its overrides need to match the new signatures and keep working unchanged.

`InteractionClassWebActivity` overrides `uploadSmallTestRecordFile`, `interactionTrack` and `lessonModuleFinish` from its base class. Each one takes a `context` typed as the fully qualified `com.bytedance.sdk.bridge.model.c`. The same rename of `c` to `BridgeContext`, along with the parameter annotations, is happening in the bridge API interface, in `EfBridgeModuleBase` and in `EfBridgeModuleEf`. Once the declarations these overrides inherit from are updated, the old type name no longer resolves and the override signatures no longer match.

I keep the fully qualified form and only change the type name. That is consistent with how this class already writes it and keeps the edit minimal; adding an import instead would be a style change for no gain. The method bodies stay as they are: `interactionTrack` still forwards to `CourseEventTracker.trackCustomEvent`, and `lessonModuleFinish` still logs and calls `viewModel.finishModule`.

I still need to check `BaseInteractionClass` and any other override or call site in this class that names the old type. The check that matters is that the project compiles. The bridge methods must still be reachable under their unchanged JS method names, such as "interactionTrack" and "lessonModuleFinish".